BigPictureNotificationStyle builds its picture by reading the icon's internal field mObj1 directly. That ties the style to the icon's internal layout. The picture should instead come from the icon's public accessor for its bitmap, so changes to the icon's internals don't break big-picture notifications.

Right now the style branches on the icon type. For type -1 it uses mObj1 only when that value is a Bitmap, and otherwise the picture stays null. For type 1 it casts mObj1 to Bitmap directly. For type 5 it casts mObj1 to a source Bitmap and builds a square of two thirds of the shorter side. Every branch reaches into the icon's raw field. I want all three reads to go through icon.getBitmap() and leave the branching and sizing logic alone. I'm keeping the instanceof guard for type -1 because it still documents the "only if it already holds a Bitmap" rule, even if the accessor already returns a Bitmap.

One thing I still need to check is how getBitmap behaves for each type. If it throws for types other than bitmap-backed ones, the type -1 path could fail where the old field read just fell through to null. A test should cover three cases. A type -1 icon holding a Bitmap should yield that bitmap, and a type -1 icon without one should yield null. A type 5 icon from a 300 x 200 source should yield a 133 px square.